The lotto branch of AnimationStateListener's start and end callbacks is hard to follow. It uses one- and two-letter locals: `rl` for the LottoResultFragment and `h` for its history view. Anyone reading how history rows are created, filled and cleared has to keep translating those names. I want these locals to say what they hold, matching the descriptive naming being adopted across the project. Behaviour stays exactly the same.

When an animation starts in mode 0, the listener casts `target` to LottoResultFragment and sets `waitingForTask` to true. It then takes `historyView` as a ScrollRowLayout, creates a row with left padding of 8 and adds it. When an animation ends, it takes `historyView` again, this time typed as LottoHistoryView, and reads the numbers from `resultContainer`, falling back to null on a parse failure. It passes those numbers with `resultContainer.offset` to `addRow`, clears the columns, and resets `waitingForTask` to false. All of this goes through the locals `rl` and `h`, which say nothing about what they hold.

I'll rename `rl` to `lotto` and `h` to `history` in both callbacks. Each `case 0` declares its own locals, so both sets change together. `columns` is already clear and stays as it is. The end callback reaches `resultContainer` through the fragment rather than through `columns`. I'll keep those accesses as they are and not fold them into `columns`, so this stays a pure rename with identical field reads. The other cases, such as `sa` for RandomActivity in case 1, are left alone to keep the change narrow.

Nothing is added or removed, so there are no new edge cases. The null-numbers path, the order of clearing columns after reading them, and the `waitingForTask` toggling must all stay intact. I need to check that no reference to the old names survives. An existing test of the lotto animation, or a manual draw, should still show one history row per draw and the flag reset after the animation ends.